On the album screen, the items reported for exposure tracking are off by one. Because the album header view sits before the data in the adapter, the wrong item is reported for each bound position, with the wrong index. The last real item is never reported. The grid spacing for the last item is also wrong. Tracking should report exactly the item the user sees, and every grid item should get its spacing.

In onBindViewHolder, the adapter takes the adapter position and uses it directly as an index into data. It only guards position >= data.size. The album header occupies adapter position 0, so every data item appears at position + headerLayoutCount. As a result the listener gets data[position], which is the item one slot later than the one actually bound, and the index passed along is wrong too. The last data item sits at position data.size, so the guard drops it. The item decoration has the same mismatch. It already treats childAdapterPosition <= 0 as the header, but it zeroes offsets for anything at or past adapter.data.size. That hits the last real item instead of only the load-more row.

The fix is to subtract headerLayoutCount rather than hardcode 1, so it stays correct if the header count changes. In onBindViewHolder, negative results (the header itself) and results at or past data.size (the footer or load-more row) return early. The translated index is what gets passed to itemClickListener. The decoration's upper bound becomes data.size + headerLayoutCount. Whatever consumes the listener's position should probably be checked, since it now receives data indices. A test should bind a header plus a few items. It should assert that each item position reports the matching data entry and index, that the last item is reported and spaced, and that the header and load-more row are neither reported nor offset.